In ContentLambda10, some Compose calls are written as single very long lines. The painterResource call for the end icon and the Icon call that follows it are the main cases. They are hard to read and review, and they do not match the wrapped style used elsewhere. Reformat them to one argument per line without changing behaviour.

In the row-building part of ContentLambda10, the painter is built by calling unnamed.ComposeCalls.painterResource. Its arguments are the endIcon read from the AccountIconResources consumed through CacheHolder3.cache, then composer2, then 0. The Icon call that follows passes painter, two nulls, the iconColor from ThemeColors, composer2, 56 and 4, all on one line. Nothing is wrong at runtime. The problem is only line length and readability. Other composables in the codebase are being wrapped the same way, so this file should follow.

I put each argument on its own line with the closing parenthesis on a separate line. That matches the multi-line Icon calls in the sibling card content classes. I keep every argument value and its order exactly as it is, since the literal flags 56 and 4 are positional and easy to shuffle by mistake. The surrounding endNode call and the comments stay where they are. No behaviour test is needed, but the file should still compile, and any existing UI or screenshot tests should pass unchanged.